Several screens build layout params with bare -1 and -2 literals where MATCH_PARENT and WRAP_CONTENT are meant. One example is the fullscreen video view in the MOOC web view activity's onShowCustomView. Readers have to remember what those numbers mean. The wanted outcome is that every one of these sizes reads as its named constant, with behaviour unchanged.

In MoocWebViewActivity's onShowCustomView, the custom fullscreen view gets new ViewGroup.LayoutParams(-1, -1) before it is added to the binding root. That -1 is the platform value of MATCH_PARENT, so the view already fills the root. The bare literal hides that intent. The same pattern shows up in SZJCH5Activity, in CoursewareDetailSpocActivityQuick's photo views, in the popup in BatchSetTimeExamActivity (which needed a comment to explain -1 and -2), and in the AgentWeb parents of the homework H5 activities. I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where the homework H5 activities already use the LinearLayout variant, I'm using the constants inherited from that class instead.

I'm not touching the fixed 1526 pixel heights, because those are real sizes, not sentinels. The -1 index argument to setAgentWebParent also stays, since it isn't a layout dimension. The constants compile to the same values, so runtime behaviour doesn't change, and I see nothing new to test. The only check is that the fullscreen video still fills the screen in landscape.